The test comments in PlayFrameTest name "Job 14" through "Job 18". Those numbers come from some outside work plan that someone reading the test file cannot see. The numbers tell the reader nothing and will go stale as that plan changes. The comments should describe only what each test checks: the pause screen, the rules panel, unlocks, hiding the app, the hint. That way the tests can be read without that list. ScreensTest and StartTest carry the same job labels, and they should be cleaned up the same way so all three files read alike.

At present the class Javadoc of PlayFrameTest starts with "Jobs 14 to 18". The five test method comments start with "Job 14:" through "Job 18:", followed by a plain description of what each test does: pause, rules panel, unlocks, hiding during play, and a hint shown once. The descriptions already say everything a reader needs. The job numbers only point to an outside numbering that these tests do not define, so they add nothing and may mislead once the numbering shifts.

I am dropping the prefixes and keeping the descriptions. I capitalise the first word where the prefix used to sit, so each sentence still starts properly ("Pause releases keys…", "A random unlock…", "A hint shows over play once."). I considered swapping in a new label, such as a section name, but the test method names already act as labels. A second scheme would just be one more thing to keep in sync. The class comment becomes "The play frame that runs every game, on high-low (row 7) and blackjack (row 0)." The row references stay, because they are real facts about the tests.

The same job labels appear in ScreensTest (jobs 3 to 12) and StartTest (jobs 1 and 2), so those get the same edit. ScreensTest's @Before comment also speaks of "one broken job". That should become "one broken screen", so the word "job" does not linger there. None of this touches test logic, assertions or method names, so behaviour cannot change. A search for "Job" afterwards should confirm that no labels remain in the test sources.